Traceroute breaks on several ordinary network conditions. If the ping command fails, parsing still runs on incomplete output. A hop that sends no reply gets a garbage address instead of being shown as "*". A time-exceeded reply at the final TTL makes the time parsing throw. When the last TTL finishes, the trace never moves on to its completion step. Traceroute should handle all of these cleanly and always finish.

Right now doInBackground catches IOException and Exception from the ping call, prints the stack trace, and then carries on parsing whatever res holds. I want to return res straight from both catch blocks so nothing is parsed from a failed run. In the branch where res contains UNREACHABLE_PING but not EXCEED_PING, it calls parseIpFromPing(res) even when there is no FROM_PING line. That hop never answered, so I want it shown as "*". I only call parseIpFromPing when FROM_PING is present. At ttl == maxTtl the code does Float.parseFloat(parseTimeFromPing(res)) without checking. A time-exceeded reply has no time= field, so this probably throws. When TIME_PING is missing I fall back to elapsedTime, which holds the time taken from the From line. The existing comment about elapsedTime carrying a stale value still applies, so I extend that comment rather than rework how it is tracked.

In onPostExecute the next task starts only while ttl < maxTtl. Once the last hop is done nothing happens, so I add an else branch that calls tracerouteNetDomain(result). I still need to check that tracerouteNetDomain copes with an error-path result. Tests should cover four cases: a silent hop renders as "*", a time-exceeded reply at maxTtl does not crash and reports elapsedTime, ping exceptions skip parsing, and completion fires once, at maxTtl.